The base site-search processor contract now exposes owner, base license, trigger keywords and applicable keywords as methods rather than properties. The 360info processor still overrides them as properties, so it no longer lines up with that contract. It needs to conform again with no change in behaviour. The owner stays "360info.org", the license stays id 104, trigger keywords stay "360" and "360info", and the applicable keyword stays "news". Search results for 360info should come out exactly as they do today.

Right now ThreeSixtyInfoSiteSearchBackEndSearchProcessor overrides `owner`, `baseLicense`, `triggerKeywords` and `applicableKeywords` as vals with custom getters. Inside `getResult` it reads `this.triggerKeywords` and `owner`. The base class has moved to declaring these as functions such as `getOwner()`, probably. Other processors like Snap Store, Project Gutenberg, The Conversation and Wiktionary are being converted to match. Kotlin won't let a property override a function, so the only clean fit is to turn each override into an expression-bodied `override fun`. A compatibility property alongside the functions would just duplicate the values and could drift.

Behaviour should carry over exactly. The old getters recomputed on every access, and the new functions do the same. `LicenseFactory.getLicenseById(104)!!` is still evaluated per call and still throws if that id is missing. The keyword sets are still built fresh each time. In `getResult` I switch the reads to `getTriggerKeywords()` and `getOwner()`. The local `triggerKeywords` and `ownerText` names stay as they are, and the English and Japanese `locMap` entries still both get the owner text. Any other callers that read these members as properties on this class, or on the base type, probably need the same switch. That still needs a look across the project. A test should pin down each of the four returned values. It should also check that `getResult` returns null for an unserviceable condition or an empty processed query, and that the localized owner map holds "360info.org" for both languages.